The cut-out editor describes its tabs, toolbar operations and sticker layers with two separate classes that carry the same id, name and icon fields. The panels, the base panel class and the sub-menu click handling now all expect the single layer type, which fills in its own child operations when it is built. The toolbar manager still builds and accepts the old item type, and it types the text tab against the text presenter instead of the bottom-edit listener. Those pieces no longer fit together. I want the toolbar manager on the same model so the editor builds again and there is one menu model.

Right now the toolbar manager creates every menu node as an OperationItem. That covers the five tabs in setupTabs (ids 101, 104, 102, 105, 103), the background entry with id 202, and every operation that buildItems and addExtraItems put together (301 through 308, plus 313). getEditor and getOrCreateEditor also take an OperationItem and look up or build a panel by its id. The text tab is declared as a BaseOperationItemView typed on TextPresenter.

The code around this class has already moved. BaseOperationItemView now lives in ui.base and takes a CutOutLayer through setLayer, which it also stores as cutoutInfo. CropPanel overrides setLayer(CutOutLayer). SubMenuClickListener works with CutOutLayer and BottomEditModel from the callback package. CutOutLayer's own constructor calls ToolbarManager.buildItems(id) to fill its children list. That means buildItems has to return List<CutOutLayer>, or the layer class will not compile. The text tab is fed through setListener, which casts the CutoutListener to its presenter type. Typing it on BottomEditModel matches what the sub-menu listener implements.

I could keep OperationItem and convert between the two types at the edges. I would rather not. The two classes hold the same fields, a conversion step would need to copy nameRes, iconRes and selectedIconRes both ways, and any id handled in only one place could drift. Since CutOutLayer sets type to id and already builds its children, it is the natural single model. The change in this file is a type swap: every construction, parameter and list element moves from OperationItem to CutOutLayer. The ids, string and drawable resources, and enable checks stay as they are. The import of TextPresenter goes, and the one for BottomEditModel comes in.

The behaviour the comments promise has to stay. buildItems returns null for an unknown layer type below 10000, and an empty list when every option for a known type is disabled. List order is the order in which items are added: for 202 that is filter, brightness, contrast, crop. addExtraItems keeps filter, save sticker, eraser, brightness, contrast, opacity, and save sticker still depends on the layerType < 11000 bound. There is now a recursion to think about. Building a tab such as 105 creates child layers 305 and 306, and each of those constructors calls buildItems again. That should end because those ids probably fall through to the null case, but I should confirm that no case returns itself as a child. Also, buildItems reads CutoutConfig through MainApplication.getContext() on every layer construction, so a layer built before the application context exists would fail. That was not a concern while OperationItem was a plain holder.

Other code still needs a look. TextTab, OperationMenuController, TabMenuController, AdjustPanel and the other panels must accept CutOutLayer in their constructors and setters. I also need to check whether textTab.setItem(layer) still resolves on OperationView, or whether it should be setLayer. Anything else that imports the model.OperationItem class, and the editors map keyed by id, should be checked too.

For tests, I want buildItems(105) to yield ids 305 then 306 with the collage_text and status_title names when both are enabled, and an empty list when both are disabled. buildItems(202) should keep its four items in order, and an unknown id below 10000 should return null. getOrCreateEditor(null) should return null. Looking up an editor for a 305 layer and a 313 layer should give different panels, and the text tab should accept a BottomEditModel listener without a cast failure.